The screen tests keep their ScreenDriver in a field named just `d`. Every tap, start and word-screen check reads as `d.something(...)`, which tells a reader nothing about what the object is. This is especially unhelpful in the word-screen tests, where each test is a single long call with eight arguments. I want that field to have a descriptive name in the word-screen tests and in the sibling screen test classes that use the same helper, so they read alike. The arguments and what each test checks must stay exactly as they are, and the calls should stay neatly wrapped.

Each test in the word-screen test class is one call, `d.checkWordScreen(...)`. It takes the screen class, the card image, the sound file, the label of the neighbouring word, the screen that label leads to, the home button name, the practice button name, and the practice screen name. The other screen test classes hold the same kind of `d` field and use it for `start`, `tap`, `openedScreen`, `launch`, `components`, and the `opened`, `alert` and `app` fields. With one letter, nothing in the test body says that these calls all go through the screen driver. A longer name fixes that at every call site.

I am only renaming the field and its uses. Nothing else moves. Adding local variables or static imports would add indirection without making the tests any clearer. I will keep the field private and final and still initialise it with `new ScreenDriver()`. Because each call now starts with `driver.` instead of `d.`, some first lines get longer, so I rewrap where that happens. In this class that means the fruit-2 and second family-members calls: I move `"Fruit_1"` and `"father"` down to the continuation line. The other calls stay on the same two-line split as before. I must keep every argument value in the same order and exactly as written, including mixed-case names such as `"Practice"`, `"fruit_2_practice"` and `"bodypart_2"`. The rename should not touch any of the strings the tests compare against.

The same rename goes into the number, colour and main screen test classes, so all the screen tests read alike. In the main screen tests the rename also covers the field reads on the driver, which are `opened`, `alert` and `app`, not only the method calls. While I am in the helper, its `start` method can ask for a subclass of `Form` up front, which makes the later cast to `Form` unnecessary. A small cleanup where the app runner fetches the decor view twice fits the same kind of tidy-up. None of this changes behaviour.

Since this is purely a readability change, the check is that every test compiles and behaves exactly as before. Each word-screen test should still pass with the same image, sound, neighbour label and target screens. The worksheet and home-screen tests should still open the same screens and raise the same alerts. No new assertions are needed, and a failing test after this would point to a misplaced argument during the rewrapping.